View lookups in the item holders and custom views go through several project-local helpers: ViewUtils.findChildViewById, ViewUtils.findChild and ViewFinder.find. These all do the same job. They should all use the one standard view-binding lookup, so there is a single consistent behaviour and less custom code to maintain.

In ColorAdapter the holder finds iv_check through ViewUtils.findChildViewById. If the lookup comes back null, it throws a NullPointerException naming the missing resource. Other adapters, custom views and a binding class do the same lookups through ViewUtils.findChildViewById, ViewUtils.findChild or ViewFinder.find. The duplicated helpers are the problem. AndroidX view binding already provides ViewBindings.findChildViewById with the same (View, int) shape, and it returns a nullable View. I can swap the call in each place, and the null check with its "Missing required view with ID:" message can stay exactly as it is.

I'm not rewriting the holders to use a generated binding's bind() method or plain findViewById. Keeping the call shape leaves the explicit per-id failure reporting untouched. I still need to check that the androidx viewbinding dependency is on the classpath, that the old helpers search children the same way, and whether anything else still uses those helpers before they can go. A test should inflate a layout without iv_check and confirm the holder throws with that resource name. A complete layout should bind without error.